The book-mapping extensions no longer compile against the current BookVersionDTO and TextBook classes. The epub and HUD-literature flags on the version DTO now have to be read as method calls. On TextBook, the required-for-update flag and the components collection are set through a different accessor shape. The mapping code needs to build again without changing how versions become textbooks or how user validity is decided.

The mapping code reads `isEpub` and `isHudLit` on BookVersionDTO as if they were properties. It does this in `createForLesson`, which passes both into `TextBook.createForMapping`, and in `isValidForUser`, where ordinals 8 and 9 depend on `isHudLit`. In `fillTextBookFromVersion` it assigns `requiredForUpdate` and `components` on TextBook as plain Kotlin properties. Those classes have probably changed shape. The DTO flags are likely now functions. TextBook's boolean is probably exposed as `isRequiredForUpdate`, and its components setter is no longer reachable by property syntax, so the file stops compiling. I'll call `isEpub()` and `isHudLit()`, assign `book.isRequiredForUpdate`, and use `setComponents(LinkedHashSet())`.

I'm not adapting the DTO or TextBook back to the property style. The other files are changing as well, and this file should follow their new API. Behaviour has to stay the same. A null `requiredForUpdate` still becomes false. The size is still zeroed before the per-component sum, components still start as an empty LinkedHashSet, and the ordinal rule still has to match the BookDTO overload. I still need to check whether those functions have side effects or return nullable values. A test should pin three things. First, a version with the HUD-lit flag set is valid for ordinals 8 and 9 and is rejected when the flag is off. Second, the epub and HUD flags carry through to the created TextBook. Third, a null `requiredForUpdate` maps to false.